Images loaded through Glide attach the signed-in user's Authorization header to every https address that is not on Amazon, and also to protocol-less addresses when the protocol gets fixed up. That means avatars and pictures served by unrelated hosts receive the user's token too. The token should only be sent when the image comes from the app's own servers: the configured base address, the default one, and their subdomains, or the server a full base address such as a local ip and port points to. Other images should still load, just without the header.

Right now `glideUrl` in GlideUrlFixer has two branches that build a GlideUrl with a Headers object: one for non-Amazon https addresses and one for protocol-relative addresses when `fixUrlProtocol` is set. Both unconditionally return a map holding `accountManager.getAuthorization()`. The only filter is `isAmazonUrl`, so any other host on the internet that serves an image receives the token. The class only knows the account manager, so it has nothing to compare the image's host against.

I'll inject the BaseUrlProvider next to the account manager and keep the branch structure as it is, only making `getHeaders` return an empty map when the host is not the app's own. An own-host check parses the image address with `Uri.parse` and takes its host; a null host means no token. It then compares against `baseUrl`, `defaultBaseUrl`, and the host parsed out of `baseUrl`. The raw strings are there because the base address is probably often a bare domain, which `Uri` would not give a host for, while a full address like one with scheme, ip and port needs its host extracted. Matching is exact or by a dot-prefixed suffix, so subdomains such as an api. prefix count while a name that merely ends in the same letters does not. I prefer this over a fixed list of hosts because the base address can be switched at runtime. Wiring wherever GlideUrlFixer is provided or constructed still needs a look for the new parameter.

The test should build a fake UserAccountManager and a BaseUrlProviderImpl pointed at a local address, then check three cases: an https subdomain of the default domain carries the header, a protocol-relative address on the configured ip and port carries it with `fixUrlProtocol` on, and a foreign https host gets a GlideUrl with no Authorization header.